The self-test code leans on a shared helper class called `M4`. It clears the arena, parks the player, runs commands, copies and deletes pack folders, and checks for leaks. The name says nothing about any of that. Anyone reading a gate or scene has to open the class to learn what `M4.arena()` or `M4.noLeak(...)` means, and comments that point readers to "Rig/M4" don't help either. I'd like the helper to carry a name that describes its role as shared scene setup, used consistently everywhere, with no change to what any test does.

Today every self-test file (Gates, Persist, EnchantedAddon, TakeoverScene, Crash and probably others) calls static helpers on `M4`. Together they form the shared scene toolkit that sits next to `Rig`. `arena()` resets the test area, and `park()` moves the player out of the way. `ran(s, cmd)` and `run(...)` issue commands, and `run` comes in a form with and without an explicit command source. `workspace()`, `copyTree` and `deleteTree` move datapack folders in and out of the world, and `noLeak(name)` asserts that nothing is left behind after a chain. The class name is unclear and gives no hint of any of this. The header comment in Gates even has to explain that arena setup "lives in Rig/M4".

What is needed is a rename and nothing more. I'm going with `SceneHelpers`. These methods exist to build and tear down test scenes, and the name pairs naturally with `Rig`, which holds the player, the world and the assertions. I'm keeping every method name and signature as it is. The call sites read fine once the class name says what it is: `SceneHelpers.arena()` and `SceneHelpers.noLeak(...)` explain themselves.

I considered leaving `M4` in place as a thin alias that delegates to a new class. That would leave two names for one thing, which is exactly the confusion I'm trying to remove, and these callers are all internal test code that I can update in one pass. I also considered folding the helpers into `Rig`. `Rig` is already large, and the existing comment describes the split deliberately ("Rig/…"), so I'll keep the two classes separate and only correct the second name.

The mechanical part is touching every call site. In Gates that covers the hook-pack install, check and removal steps, and the vein, region, hole, hostile, refusedStruck, border, sizeUnderLag, rateCap and reach scenarios. It also covers Persist's command-toggle and config_reload checks, EnchantedAddon's pack copy, mining and teardown, TakeoverScene's `arena` wrapper and leak checks, and Crash's `start` and `unloadedCells`. The class itself needs its new name and its file renamed to match. I still need to search the rest of the test sources for any caller I haven't listed.

The parts most likely to be missed are references in prose. These include the Gates class comment and the EnchantedAddon javadoc, which mentions "after M4.arena()". Those are easy to skip because the compiler won't flag them, so I'll search for the bare token `M4` as well as `M4.`. I should also check whether any string literal, such as a log prefix or check label, mentions the old name. Method names collide with nothing, so the rename doesn't affect overload resolution. Both `run` overloads in Persist keep working with the same argument lists.

Testing here is mostly about proving that nothing changed. The build must compile with no remaining references to the old class. The self-test gates should then produce the same outcomes they did before. That includes the hook pack being found and enabled after /reload, the same air and loot counts in the vein, claims and border scenarios, and the same leak checks passing. A failure in any of those would mean something other than a rename slipped in. A final repository-wide search confirming that the old name appears nowhere is the check that pins down the rename itself.